Three problems with playback need fixing. A plain media key code such as next (87), sent on an action that carries no media hint (a bare "car.key" broadcast), is ignored, so some head units cannot skip tracks. The external now-playing broadcast is limited to our own package, so the car system and other apps never receive it. Starting playback twice in a row can leave an extra controller attached to the media session. The receiver tests should reflect the corrected behaviour and guard against these coming back.

Today the key-handling test relies on the receiver ignoring a "car.key" intent with keyCode KEYCODE_MEDIA_NEXT. It asserts index 0 for that send, because looksLikeMedia only accepts codes 126 to 130, the volume keys, or an action containing "media". That gap is the bug. Once the 85 to 90 range counts as media, next on a bare action has to advance. I still want a negative case on the same action, so the first send becomes KEYCODE_HOME on "car.key" and must leave the index at 0. The real next follows it and moves to 1.

Every later expectation shifts by one because of that extra step. The "car.media.key" intent carries both keycode next and the platform KEYCODE extra set to previous, and it still counts as next: 2. The steering-wheel KeyEvent for previous brings it back to 1, and "music.next" gives 2. The two quick "music.next" calls then wrap to 0, with only one of them counted because of the debounce. After the Thread.sleep(320), the next call lands on 1. I am keeping the debounce check in that form: two rapid calls move the index once, and the call after the pause moves it again. I am not changing the timings.

For the broadcast, PlaybackBus drops setPackage on the external intent, so anyone can receive it. The in-app state broadcast stays limited to this package. busSendsTheNowPlayingExtras currently asserts that the package equals app.packageName. It should assert that the package is null instead, which needs the assertNull import. The check on the title, artist, album, song_id and repeat_mode extras stays the same.

For the controller, PlayerHolder assigns future.get() straight to controller. If two playQueue calls each start a connect, the earlier controller is overwritten and never released, so it probably stays connected to the session. The fix is to release the old controller inside the listener, just before the new one is stored. I am doing it there rather than in playQueue because that also covers the case where the first connect finishes after the second one has started.

The new test records the session's connectedControllers size, releases the holder, and calls playQueue twice with different start indices. It waits until the current index is 2 so the second queue has taken effect, gives the service a short Host.run(200) to process disconnects, and then expects the controller count to equal the starting count.